Two things go wrong around server fetches. The notification check compares only the hour part of the elapsed time since the last fetch. After three hours it says a fetch is due, but after a little over a day it says none is due, so notifications can stall for a day. It should say a fetch is due once two hours have passed, however long the gap. Also, when the server answers the outlet-list request with an error, each screen that needs the outlets should ask only once per opening and not keep hitting the server.

Today `IxvetraFunctions.checkNotificationService()` returns true right after setup. It returns false just after a fetch and true three hours later. With the last fetch 25½ hours back, it returns false. The current test even encodes this as "counts the hour part", so the check is probably reading an hour field or an hour remainder rather than total elapsed time, and the whole day gets lost. I want the elapsed time measured in full, with the two-hour rule applied to it. Then 24½ hours behaves like 3 hours. I'll rename the test to describe the intended rule and flip that last assertion to `assertTrue`. The zero and three-hour cases keep their expectations. Day boundaries and time zones are the edge cases to watch, since the test already imports `TimeZone` and the calendar classes.

The second problem is the outlet request. I can reproduce a failing server without new fixtures: I copy the backend seed into a temp directory, rewrite `id=28` to `id=99`, and restart `ApiServer` on that seed. The server then no longer recognises this client, and `get_client_location_details.php` answers with an error. I open four screens that list outlets: `ClientProfile_Ixvetra`, `FeedbackActivity`, `ReservationActivity` and `GoogleMapViewActivity`. After waiting for four requests, sleeping briefly and idling, the count must still be exactly four, one per screen. The fetching code on each of these screens needs a look to see whether it retries on an error response, and any such retry has to go.

I'm asserting an exact count after a settle period instead of a lower bound, so that a retry loop shows up as a failure. The crash-report test in this same round caps its sends at three, which fits the broader aim that failing requests stop and don't loop.